Non-members of the simulated call and simulated SMS screens get one free use, but once it is spent they can keep submitting from the same open screen. Only reopening the screen sends them to membership. A second submit on the still-open screen should be refused just as a reopened one is.

Today a non-member's first submit writes the call log entry or SMS row. The only thing that stops further use is reopening the screen, which loads the saved set-up and sends them to membership. A repeat submit on the same open activity is not checked again, so the free use can be repeated. I want the spent state to count on the open screen as well. A second submit then shows "需要开通会员才能使用哟~", starts MemberActivity for calls, and writes nothing. The call log stays at 1 and the SMS store stays at 1 row.

In the call test I need to reset ShadowToast after that check so the later toast checks are not confused. In the member path I add one more submit so that a member can still submit repeatedly on one screen, taking the log to 3. The SMS role-declined case used to be the first submit after the permissions were granted. It probably would now use up the free use before the accepted submit, so I move it into a member section after becomeMember. There a declined role still tells the server and writes nothing, and accepting writes a second row.